In the search result view model, the field that holds the download state manager is named `downloadManager2`. The name gives no hint of what the field holds, and the trailing "2" suggests a duplicate. Rename it so readers can tell at a glance that it tracks download state for the search results. Behavior should stay exactly the same.

The view model keeps an `IDownloadController` obtained from `ServiceLocator.getDownloadService().getStateManager()` and stores it in a final field called `downloadManager2`. It is used in two places. It registers the list of `Downloadable` items gathered from the results, and it is released during teardown, right after `searchApi.cancelRequest(requestId)`. The "2" has no clear meaning, and the name hides that this is the service's state manager rather than a general download manager. A name that matches its source, `downloadStateManager`, fixes both problems.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the constructor assignment, the `register` call and the `release` call, and keep the same order in each. Before I finish I'll search the class for any other use of the old name, for example in reflection or string lookups, though that is unlikely. Since nothing about behavior changes, the existing tests should pass as they are. If one needs to pin anything down, it is that `register` still gets the collected downloadables and `release` still runs on teardown.